The floating lock pattern screen crashes when the locked app's icon is not a plain bitmap. This happens, for example, with adaptive or vector launcher icons, which many newer apps ship. The screen should still show the app's icon and the colour background taken from it, whatever kind of drawable the icon is. Separately, clearing the status message must not crash when the message view is not present.

Right now the activity loads the locked app's icon through mAppInfo.loadIcon and casts it straight to BitmapDrawable to get the Bitmap it passes to applyPaletteBackground. Any other drawable type fails that cast with a ClassCastException, and the lock screen dies. I can't assume every icon is a bitmap, so I'll keep the cast only behind an instanceof check. For every other drawable I'll rasterise it myself: create an ARGB_8888 bitmap at the icon's intrinsic size, set the drawable's bounds to the canvas, and draw it. Some drawables report an intrinsic width or height of -1 or 0, and createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. The result is then a tiny bitmap, but it is harmless for palette sampling. This needs an import of Canvas.

clearMessage calls messageView.setText unconditionally. It can probably be reached before the view is bound, or on a layout without it, so I'll guard it with a null check. A test should load the screen for a package whose icon is a non-bitmap drawable and confirm no crash and that a background is applied. It should also call clearMessage with no message view set.